New tests for item actions, such as the pipe wrench and the thrown tomahawk, need an iron golem at a chosen health, just as the beret test does. Golem setup should be shared across test classes rather than repeated in each one, so these scenarios stay easy to write.

In the beret test, hit builds an IronGolem from EntityType.f_20460_ and the test level, sets its health with m_21153_, lets the player attack it, and returns the remaining health. The item-action tests I am about to write need the same golem: the pipe wrench raises its stats, and the thrown tomahawk should hurt it. Copying those two lines into each class would spread the construction details around, so I'll move them into the shared GameTest base, which already owns the level and player.

With that in place, hit calls the base helper, and the beret test no longer needs the EntityType import. GameTest takes over that import along with IronGolem. The beret behaviour itself stays the same, because the golem is built exactly as before, and the existing beret assertions should still pass as a check on that. The new item tests will use the helper directly.